The dashboard bottom CTA widget is hard to read and maintain because the line, payment-type and CasaTre-type classes and the line accessors it uses have opaque one- or two-letter names such as v, g0, b, C0(), U0(), V0() and h1(). The neighbouring dashboard classes (fragment, view model, bottom widget) are moving to descriptive names for the same types. This widget should use those same names, so readers can follow which buttons appear for which lines. Behaviour must not change: the same buttons, texts and click actions for the same lines.

Right now the widget stores the active line in a field of type v and takes a b as the CasaTre type. updateDashboardBottomCtaWidgetWithLine saves the line, stores the post-monobundle flag and calls updateDashboardButton with mLine.C0() as the payment type. updateDashboardButton hides both buttons first. It returns early unless the payment type is g0.POST and the CasaTre type is b.NONE. It then branches on mLine.U0(), which shows the white plan-detail button and the orange offers button. Otherwise it branches on mLine.V0() || mLine.h1(), which shows the orange share-data button. The logic is fine. The problem is that none of these names says what it means, and the fragment and view model that call this widget are switching to the descriptive names for the same types.

So I am doing a pure rename in this file. Line replaces v, PaymentType replaces g0 and DataSubType replaces b, each imported from its new package. C0() becomes getContractType(), U0() becomes isNotMobile(), and V0() and h1() become hasFamilyParentOption() and isVirtual(). I could leave the cryptic names and explain them in comments, or add thin wrapper methods. But the other dashboard classes already refer to these types by the new names, and mixing the two naming schemes across one feature is worse than either one alone. The public method signatures change only in their parameter types. Callers such as the fragment have to pass the renamed types, which they are being updated to do.

The edge cases stay as they are, and I must not alter them by accident. A null CasaTre type still fails the NONE check and leaves both buttons hidden. updateDashboardButton still reads mLine, so it must not run before a line is set. The branch order still means a not-mobile line never reaches the share-data branch. I also want to check for comments elsewhere that still name the old accessors, such as "V0 lines" or "c1() lines" in the fragment. They would probably read better with the new names. The build should also confirm that every call site of these accessors across the project compiles against the renamed methods.

A test should pin down the visible behaviour. A non-POST line, or a CasaTre type other than NONE, should leave both buttons GONE. A POST/NONE line where isNotMobile() is true should show the white button with plan_detail and the orange offers button. A family-parent or virtual line should show the orange button with dashboard_share_your_data. The click listeners should call the matching listener methods.